The fragment view-binding classes call helpers with unclear names (such as butterknife.b.c_2.c) that do not match the ButterKnife API the project builds against. The main fragment's toolbar, view pager and tab layout should bind through the library's normal required-view lookup, with unchanged behaviour and descriptions, so the code compiles and reads clearly.

Today the MainFragment binding constructor fills mainToolbar, contentViewPager and contentTabLayout by calling butterknife.b.c_2.c with the source view, the resource id, a description string and the expected class. The name is unclear. It does not line up with ButterKnife's documented helpers, and sibling bindings show the same pattern: a listener class b_2 with a(View), and an Unbinder method a(). The intent is plainly a required, typed view lookup. So I am switching each call to Utils.findRequiredViewAsType and importing butterknife.internal.Utils. I am not replacing them with plain findViewById, because that would drop the null and type checks and the field description used in error reporting.

The arguments, ids and description strings stay as they are. A missing or wrongly typed view should still fail fast and name the field. The same rename goes across the other binding classes: listeners become DebouncingOnClickListener.doClick, and a() becomes unbind(). This file's unbind override still needs a look for the old name. A test should inflate the layout, check that all three fields are set, and check that a missing id throws with the field name in the message.